When a branch's table map has more groups than the board has category buttons (for example six groups: 大厅, 包间, 露台, 雅座, 吧台, 二楼), the board does not cope well. The buttons after 全部 should show the first five groups in order, and every table, including ones in the group without a button, must still appear on the board.

The board builds its category buttons from the group names in the branch's deskmap, and the existing test only covers a few groups. There is a fixed row of buttons, with 全部 ahead of five group buttons. A sixth group probably gets handled badly today: the filling code may index past the buttons, or the tables it builds may only include groups that got a button. Either way, a table like E1 in 二楼 could vanish even under 全部. I want the button filling capped at the available buttons, taking groups in their deskmap order, while the table list under 全部 is still built from every desk and not from the visible categories.

To pin this down, I extend the category test. I push a seven-desk, six-group deskmap through Synchronizer.updateBranch, call updateAllMall, and click dc1. Then I assert that dc7 reads 吧台, the fifth group, and that the desks listed by HallRun.desks contain both B1 and E1. The last assertion covers the overflow group.